The game's code calls the sound manager by names it does not have (play, playSound, playMusic, stop, stopAll) and passes the effects volume before the music volume when setting it up. Those calls should work as written, and each volume should reach its own channel.

SoundManager exposes playSoundEffect, playHeroesTrack and stopMusic. Its init takes the effect names, then musicVolume, then sfxVolume, each in tenths of full volume. The callers across the game, including the new Player2 and the screens, use other names and pass the effects volume first. Because both volumes are ints, a wrong order still compiles and quietly swaps them. So I am swapping the two init parameters rather than editing every caller. I am also adding thin forwarders for the other names instead of renaming each call site.

This is the same approach being taken in GameScreen, MessageBox, AchievementTracker and Localizer. Note that stop and stopAll both only call stopMusic. They do not halt sound effects that are already playing, so stopAll is no broader than stop. The init body probably reads its parameters by name, so renaming them is enough, but that needs a look. A test should check that init with 3 and then 8 gives an effects volume of 0.3 and a music volume of 0.8. It should also check that each alias triggers the same behaviour as the method it forwards to.